String and path helpers are spread over several classes and packages, including app.text.StringHelper, app.text.StringUtils and app.util.text.StringUtils, each with its own names for the same jobs. Callers are hard to read and easy to get wrong. Everyone should use one shared string helper instead.

Right now ScanFileListViewModel imports app.text.StringHelper and calls appendAndBuild(new StringBuilder(), ".vsc") to make the name of a new scan file. Judging by how it is used, that call probably appends the current time and the suffix, giving a name like "1700000000000.vsc". Other callers reach for similar helpers under other names, such as joinPath, join and build. Each of those needs checking to confirm it only concatenates. The cause of the confusion is that the helpers live in separate copies. I am merging them into one StringUtils in app.util, where buildFileName keeps the current-time-plus-suffix behaviour. I prefer that descriptive name to keeping appendAndBuild, because in the other copy appendAndBuild meant plain joining. Keeping it would leave the same name meaning two different things.

In this file only the import and the single call change. The tmp, origin and OCR paths still share the one generated name. Every other user of the old classes has to move as well. A test should check that buildFileName returns digits followed by exactly ".vsc". It should also check that the returned name is what the tmp and origin paths end with.